Across the hand-written ASN.1 decoders, including RSASSA_PSS_params, the indefinite-length case is detected by comparing the decoded length against a bare literal, -9999. Some places carry a comment explaining what the number means and others do not. This makes the decoders hard to read, and the sentinel can drift out of sync with what the ASN.1 runtime actually reports. The wanted outcome is that every length check refers to the runtime's own named indefinite-length marker. Decoding behaviour must stay exactly as it is now.

In RSASSA_PSS_params, each optional context-tagged component (hashAlgorithm, maskGenAlgorithm, saltLength, trailerField) is decoded the same way. The code records the buffer's byte count, calls decode with lenHolder.value, and computes how many bytes were consumed. If that count differs from lenHolder.value, it throws Asn1InvalidLengthException, except when lenHolder.value is -9999. That number is the runtime's signal for indefinite length. A single comment above the try block explains it, and the four comparisons themselves are bare literals.

The runtime base class Asn1Type should expose this sentinel as INDEFINITE_LENGTH. I intend to compare against it in all four checks and drop the explanatory comment, since the name now says what the comment said. I could define a local constant instead, but that would copy the magic number rather than tie it to the runtime. The same pattern appears in many other decoders, so I am updating those too: Signature, POPOSigningKey, EvidenceRecord, PasswordRecipientInfo, and others. That includes the checks of the form `len == -9999` that guard matching the EOC tag. PasswordRecipientInfo fully qualifies the runtime type, so it probably needs an explicit import of Asn1Type before the short name resolves. I still need to check whether this file already has that import.

Behaviour should be unchanged only if the runtime constant really equals -9999. I need to confirm that before relying on it. A useful test decodes RSASSA_PSS_params twice, once with definite-length and once with indefinite-length encodings of the tagged fields. Both should succeed. A definite length that disagrees with the consumed bytes should still raise Asn1InvalidLengthException.